Several test classes cut the emulated device off from the network by repeating the same long line: they fetch the ConnectivityManager from the application context and clear its active network through the Robolectric shadow. Each copy drags in extra imports and hides what the test means. The tests should say "go offline" in one clear, shared step, so later changes to how offline is simulated only have to be made once.

In LiveScoresTest, the offline step in the football live-scores case takes the application's ConnectivityManager via RuntimeEnvironment and Context.CONNECTIVITY_SERVICE, then calls setActiveNetworkInfo(null) on its shadow. It then launches LiveScores with SportId 2 and waits for the "No internet connection. Please try again later." dialog. HomeJobsTest and LeaderboardJobsTest repeat the same line. The tests already reach common driving actions through static imports from AppDriver, such as follow, launch, nextScreen and signIn. So the natural home for this step is an AppDriver helper, goOffline, rather than a private helper in each test class, which would just copy the same duplication around. Other moves toward AppDriver are happening alongside this, such as loaderShown and the held-task helpers.

Here I swap the inline call for goOffline(), add its static import, and drop the imports only that line used: Context, ConnectivityManager and RuntimeEnvironment. shadowOf is still needed for the main looper, so that import stays. The helper has to do exactly what the old line did: clear the active network info, and leave everything else alone. That way the test still sees the connectivity alert and an empty adapter, which is what the test should keep checking. Whether anything resets the network state between tests is worth a look, but it is no different from before.